When the drawer is configured with several direct web links, the entries are mixed up. Looking one up, or tapping one, can resolve to the wrong link, and whichever comes first wins. Each link row must open its own URL, with its placeholders filled in and its target respected.

Today MenuEntry.equals compares only ids. That is what lets an entry built with just an id find the stored one through indexOf, contains, remove and set. Direct web links all share one id, though, so every link entry equals every other. A lookup on any of them returns the first, and a tap on the second or third row probably acts on the first link. The fix is to compare the link as well. I compare it by reference, not with LinkBean.equals, because each entry holds its own bean from the config and I don't know that LinkBean defines a useful equality. Two links with the same URL then still stay distinct. hashCode probably keys on id alone. That stays consistent, since equal entries still share an id, but I need to check it.

One edge case: an id-only entry has a null link. It still finds ordinary entries, whose link is also null, but it no longer finds a direct link. I should check callers that look links up by id alone. I'll update the class comment to match. A test should configure three links and check two things. The titles must land in order after entry 1016. Tapping each row must start its own URL with the username, name and token filled in, and respect its ext or main target.